The organization search screen doesn't build cleanly against the reactive library the rest of the app uses. Its loading code relies on unclear single-letter types and methods instead of the standard RxJava 2 and RxAndroid API. The screen also shows the hospital search layout rather than its own organization search layout.

Please make the screen compile against the standard RxJava 2 API and use the organization search layout. Loading must work exactly as it does now: same requests, same thread hops, same empty-result handling and same grouping. The goal is a readable, maintainable page that still behaves identically.

Today the screen builds an observable for "/organization/query" from PostEngine.getNetPOSTResultObservable. It then chains calls that are all named a: a scheduler switch, a mapping to List<Organization>, a size filter, another scheduler switch, a main-thread step that fills allOrganizations, and a final scheduler switch. A second observable, for areas or cities, is combined with the organization one through e_2.a(..., new b_2<...>). That result goes through one more scheduler switch and finally .a(observer), where the observer is an anonymous i with onSubscribe(a.a.b.b_2). onCreate also inflates R.layout.activity_hospital_search, which is the wrong layout for a page titled 单位.

The cause is simple: none of these short names mean anything. Each one has to be mapped to its real RxJava 2 counterpart. I can read the mapping from what each anonymous class overrides and from the sibling login activity, which is getting the same treatment. That activity moves Schedulers.a() to computation(), b() to io(), and c() to newThread(), and its .a(...) calls become map, filter, zipWith or observeOn depending on the arguments. Here that makes a_2.a() Schedulers.computation(), a.a.a.b.a_2.a() AndroidSchedulers.mainThread(), and a_2.b() Schedulers.io(). The f classes become Function, a.a.d.j becomes Predicate, b_2 becomes BiFunction, and the static e_2.a with three arguments becomes Observable.zip. The terminal .a(observer) becomes subscribe, i becomes Observer, and the subscription handle becomes Disposable.

I want a straight rename, not a restructure. I could convert the anonymous classes to lambdas, or give the observer a type parameter. Both would change more than the task asks, and lambdas may depend on the module's language level. So I keep the anonymous Function, Predicate and BiFunction classes, the raw Observer type, and both observer branches chosen by the "410700" city check. The thread layout must stay the same: parsing on computation, the allOrganizations bookkeeping on the main thread, then a hop to io before zip, and delivery back on the main thread. Moving any of these would change when filterOrganizations sees data.

The empty cases need care. Each filter drops an empty list. If the organization list is empty, zip emits nothing and only completes, so onNext never runs. The area and city mappers read get(0) after their filters, and that only stays correct if filter really maps to filter and not to map. Getting one of these operator mappings wrong would still compile in some places and fail at runtime, so I check each one against the interface it instantiates.

Other things need a look. The build has to declare the io.reactivex RxJava 2 and RxAndroid dependencies, probably already there given the new HTTPS helper and the login activity. PostEngine.getNetPOSTResultObservable must return io.reactivex.Observable for observeOn and map to resolve. The organization search layout must exist and keep every view id the activity looks up. Otherwise the layout switch will crash in onCreate rather than fail at compile time.

For testing, the screen should open on the organization layout. A successful load should deliver grouped areas or cities on the main thread, and an empty organization response should produce no groups and no crash. A network error should reach onError and show the failure text. Searching in the box after a load should filter the organizations that were kept, and it should find nothing before any load completes.